The stylus binder entry points build their requests with bare integers for both the request code and the request type, e.g. 44 with 0 for registration and 41 with 2 for draw. Anyone reading or auditing this code has to cross-reference a separate table to know which daemon operation and which handling class each call uses. A typo would go unnoticed. The request handler and the debug and force-sense stubs are being moved to named values. The stylus stub should follow, so each call reads by name and keeps sending exactly the same codes as today.

Right now every method in StylusStub builds a StylusRequest from the calling pid plus two literals. The pairs are: register 44/0, init 40/1, draw 41/2, deinit 43/0, forceSBGE 42/1, and unregister 45/0. The first literal is the request code, which the request handler switches on. The second is the request type. Nothing in this file says what those numbers mean. A reader can only guess that 1 and 2 are the longer-running kinds, because init, draw and forceSBGE report success later through the daemon callback rather than from the method itself.

This matters because the same numbers are being given names elsewhere. RequestHandler's switch is moving from case 0, 1, 2… to Request.REQ_START_LIVE_CAPTURE and friends. DebugStub and ForceSenseStub are switching to Request.REQ_* codes and Request.REQ_TYPE_I/II/III. If the stylus stub keeps its literals, it becomes the odd one out. Its values could then drift from the named table without anyone noticing. I want each constructor call to use the Request constants: REQ_STYLUS_REGISTER, REQ_STYLUS_INIT, REQ_STYLUS_DRAW, REQ_STYLUS_DEINIT, REQ_STYLUS_SBGE, REQ_STYLUS_UNREGISTER. The type literal should become the matching REQ_TYPE_* name.

I'm choosing the shared Request constants over private constants inside StylusStub. The handler and the other stubs already reference Request, and one table is the whole point. The type mapping follows how DebugStub now uses it. There, 0 becomes REQ_TYPE_I, 1 becomes REQ_TYPE_II and 2 becomes REQ_TYPE_III, so draw becomes TYPE_III and init/forceSBGE become TYPE_II. I am not touching behaviour. The listener lookup, the (-1, -1) failure reporting, the daemon callback set on registration, and the unregister request that is sent even when the pid had no listener all stay as they are.

The real risk is a transposition. Init is 40 and SBGE is 42, not the other way round. Deinit is 43 and register is 44. I also still need to confirm that Request actually defines the six stylus codes and the three type constants with exactly these values (40–45 and 0–2). If Request lacks any of them, they have to be added there rather than here. The handler's switch arms for the stylus codes should probably refer to the same names, so the dispatch and the call sites cannot diverge. I should also check whether anything else in the project still passes bare 40–45 for stylus requests.

Since this should be a pure rename, a test should pin the values rather than the behaviour. It should assert that each Request stylus constant equals its old literal and that REQ_TYPE_I/II/III equal 0/1/2. Ideally it should also check that invoking each StylusStub method hands the request handler a StylusRequest carrying the expected code and type. That way a later edit to the constant table can't silently reroute a stylus call.